The active city order keeps its comment and driver avatar in LocalData, but not the driver's number, the driver's phone, the driver's rating, or the price the user offered. Screens that show a running order, including the new courier flow, cannot read or restore these values. They should be stored and read back the same way as the other active-order fields, so the order view stays whole.

LocalData already exposes the active city order's fields as Kotlin properties with explicit @JvmName accessors. For example, activeOrderCityComment reads the preference key ACTIVE_ORDER_CITY_COMMENT with an empty-string default and writes through setActiveOrderCityComment. activeOrderCityDriverAvatar instead delegates to getActiveOrderCityDriverAvatar and its setter. The driver number, driver phone, driver rating and the user's offered price have no such properties, so callers would have to reach for the preference keys or separate methods themselves. I will add four String properties next to the existing ones. Number and phone read their keys directly with a "" default, like the comment does. Rating and offered price go through getter and setter functions, like the avatar does. The @JvmName pins the JVM names to a "Property" suffix, probably to avoid clashing with the explicit get/set functions.

This only works if the keys ACTIVE_ORDER_CITY_DRIVER_NUMBER and ACTIVE_ORDER_CITY_DRIVER_PHONE exist. It also needs the setters and the two getters (getActiveOrderCityDriverRaiting, getActiveOrderCityUserOrderOfferedPrice), and I still need to check those exist or add them. I keep the "Raiting" spelling so the property matches its backing function. A test should set each property and read back the same string. A missing value should give "" for number and phone, and I should confirm what the rating and price getters return when empty.